The conversation services test suite has an integration test for a visitor's past conversations that no longer belongs there. It seeds a closed past conversation, checks it is listed, then loads its messages into the current conversation. That test should go, so the suite covers only the behaviour it is meant to cover.

The test theVisitorsPastConversationIsListedAndItsMessagesLoaded seeds the fake backend through BackendConversations with a CLOSED conversation "conv-past" and one visitor message. It then starts "conv-13" for the same visitor "vuid-13" and waits until uiPastConversation is non-empty. Next it sends LoadPastConversationMessages, waits until the past list empties, and then asserts the message shows up first in uiMessages. It leans on two polling waitUntil calls and on the exact order of uiMessages, which ties it closely to how past conversations are fetched and merged. My plan is to delete the whole test instead of adjusting its assertions, since the ask is to take this scenario out of the suite rather than change what it checks.

Nothing else in the file should need to change. The other tests, such as livefeedAndBadgePushesReachTheirEvents, stay as they are. After the deletion I still need to check whether helpers like BackendConversations.addMessage or the ConversationEvents and ConversationType imports become unused in this file. If they do, I tidy them up; if other tests still use them, they stay.